The test stubs keep user state in awkward places. The user record is declared inside SocialRoutes, and who-follows-whom sits in a separate map on the routes object keyed by uid. So a test that wants "Alice follows the wolf" has to reach into social.follows.get(me.uid) instead of asking the user. Tests that need nothing from the social routes, such as the profile-edit test, still have to name SocialRoutes.User. I want users to be their own stub concept, with each user carrying its own follow list. Tests should then read and write follows directly on the user they are about.

Today the dialog test holds me and wolf as SocialRoutes.User. Follow relations live in social.follows, a per-uid collection that the test indexes with me.uid before calling add, contains or isEmpty. That indexing is noise. It also couples every test that merely holds a user to the social routes class, even when the test only logs in or edits a nickname. The user type is named by the routes that happen to serve it, so tests speak in terms of a routing stub when they mean a person.

The fix I'm going for is a standalone Users stub class whose nested User type owns a follows collection. The tests then say me.follows.add(wolf.uid) and assertTrue(me.follows.contains(wolf.uid)). An alternative the code suggests is to keep the type in SocialRoutes and add a helper like social.followsOf(me). That removes the get() but keeps follow state owned by the routes, and it still forces unrelated tests to depend on SocialRoutes. Putting the data on the user keeps one source of truth and reads naturally.

The routes have to serve the follow, unfollow, follows-list and fans endpoints from each user's follows now, instead of the old map. The fans lookup presumably becomes a scan over all users whose follows contain the target uid; that still needs checking when I rewrite SocialRoutes. social.addUser, social.addPost and SocialRoutes.logIn keep their current call shape here, and they will take or return Users.User. Every other test that declares SocialRoutes.User needs the Users import added and its field type switched: PublishActivityTest, UserInfoEditNewActivityTest and DongTaiDetailActivityTest at least. DongTaiDetailActivityTest also seeds follows the new way. The follows collection must exist and be empty for a freshly added user. Otherwise me.follows.isEmpty() after unfollowing, or add() in setup, would fail on a null.

The existing assertions already pin the behaviour down. Clicking follow in the dialog makes me.follows contain wolf.uid, and the follows tab then lists one entry. Unfollowing empties me.follows and the tab drops to zero. Seeding me.follows and logging in as wolf makes "Alice" appear among the fans. If those pass against the reworked stub, the server side reads and writes the same per-user state the tests inspect.